When a driver's activities or service borders cannot be read from the database, for example after a timeout or an SQL error, the recalculation carries on as if there were no data. Saving then deletes the driver's stored services for the period and writes nothing in their place. A read failure should stop the save and leave the existing services intact.

Right now getPreviousService, getNextService and the shared getBorderService catch CommunicationsException, show the timeout, and log any other SQLException. Then they return null. Null already means "no service before/after", so a failed read looks just like a driver with no neighbouring service. BddTransport.getActivite does the same and returns an empty vector. TraitementTempsService.loadActivite therefore never sees an error. It computes from nothing, and saveListe deletes every service in the analysis range before writing the new ones, so they are lost.

I keep the timeout message and the warning in the catch blocks, rethrow the exception, and add throws SQLException to the three methods. Callers then have to deal with the failure, and null keeps meaning "no service". On the TraitementTempsService side, a failure caught in loadActivite sets a flag, and saveListe throws ServiceException before it touches the base. The callers of the changed signatures probably need adjusting so they compile. A test should make the activity table unreadable and check that saveListe throws and that the driver's existing service is still there. The count in the existing test also has to be limited to its own driver, because this test inserts services for another one.